The recruitment list screen misbehaves when loading fails or returns odd data. If the response has no "data" object, parsing throws and the list stays stuck in its refreshing state. The same happens on a failed response, a JSON error or a network error, with no feedback on network failure. The empty view also does not match what the list actually holds. Every load should end the refresh cleanly and show the correct state.

Right now the response handler calls jo.getJSONObject("data"). When "data" is missing, that throws a JSONException, and the catch block only prints the stack trace. The pull-to-refresh listView never gets onRefreshComplete, so the spinner keeps going. The non-success branch toasts the message but also never completes the refresh. onError is empty, so a network failure leaves the spinner running and the user sees nothing. The empty-layout check looks at `list`, which is probably just the page that was fetched, not the accumulated `recruitments` backing the adapter. So after paging, an empty final page could wrongly show the empty view, or a populated adapter could be hidden.

I'll read "data" with optJSONObject and default applyCount to 0, so a missing object no longer throws and the badge stays hidden. I'll call onRefreshComplete in the failure branch, in the catch block (also notifying the adapter so it reflects whatever was appended before the throw), and in onError along with a "加载失败" toast. I'll base the empty check on recruitments.isEmpty(). Tests should cover a missing "data" object, success being false, malformed JSON and a VolleyError, and check that refresh completes in each case. They should also check that the empty view shows only when the accumulated list is empty.